Enchanted mechanical harvesters do not keep their enchantments the way the other enchantable machines do. The other machines remember the enchantments of the item they were placed from and keep them across saving and reloading, but the harvester does not. Harvesters placed from enchanted items should keep those enchantments and save and load them in the same item-stack format as the other machines, so the enchantments actually take effect.

Right now `EnchantableBlockEntity.enchantments` is a read-only property that goes through `enchantmentBehaviour()`. That function casts the entity to `SmartBlockEntity` and looks up `EnchantmentBehaviour.TYPE`. `setEnchantment` writes into that behaviour, and the behaviour's `write`/`read` handle the "Enchantments" list in the NBT. Every machine entity here attaches the behaviour in `addBehaviours`. Create's harvester entity has no behaviours, though, so for the harvester the behaviour route probably never exists. That override most likely does nothing, and both the lookup and the saving fail for it. Forcing a behaviour system onto an entity that has none is not a reasonable route. Instead I make `enchantments` a `var` in the interface whose default getter and setter still delegate to the behaviour, and I move the NBT writing out of the behaviour into an interface function, `writeEnchantments`. The behaviour's `write` then just calls it. `setEnchantment` assigns through the property, so it works for both kinds of entity.

The harvester then overrides `enchantments` with its own backing list. It hooks its save method (`m_183515_`) to call `writeEnchantments` and its load method (`m_142466_`) to call `setEnchantment` on the "Enchantments" compound list. A tag without that key reads as an empty list, so there are no enchantments. Whether the harvester's client sync carries this tag still needs a look. A test should place an enchanted harvester, save and reload it, and check the stored levels. It should also confirm that the drill and the other behaviour-backed machines still write the same "Enchantments" list.